When a RelyOnInstance in a CertainPlugin is replaced by a newer instance, the old one keeps receiving the plugin center's list and state-change notifications. It can react to events it no longer owns and stays referenced by the plugin center. The replaced instance should stop listening once its successor takes over.

RelyOnInstance implements IPluginObserver, so the plugin center calls it back on plugin list changes and fetches, and on state changes of instances it cares about. Nothing in the class lets it withdraw from that. Once a newer instance takes its place in the CertainPlugin, the stale one stays registered. It probably keeps reacting to state changes of the plugins it relies on, and the plugin center probably keeps a reference to it. The fix is a public unRegisterSelf that obtains a PluginCenterExBean for IPluginCenterAction.ACTION_UNREGISTER_PLUGIN_OBSERVER, sets itself as the observer, and sends the bean to the plugin center module from ModuleManager.

I route this through the module's message channel rather than touching the plugin center's observer list directly. That keeps the plugin center's internals out of the exbean code, and registration probably goes through the same channel. The plugin center module still needs to handle ACTION_UNREGISTER_PLUGIN_OBSERVER, and that needs a check. The code that replaces an instance in CertainPlugin must call unRegisterSelf on the old RelyOnInstance. A test should pin down that after a replacement the old instance gets no onPluginStateChanged or list callbacks, and that the new instance still does.